When two or more travel notifications are posted, tapping or dismissing an earlier one acts as if the latest one had been tapped or dismissed. The businessId and type carried with the tap or dismiss action of the older notification are overwritten by those of the newer one. Each travel notification should keep its own click and delete behaviour, so that tapping or swiping one always reports that notification's own business id and type. This matters because the service that handles these actions otherwise updates or clears the wrong item.

Right now both getPendingIntent and getDeleteNotificationIntent build a service intent aimed at AssistantAppWidgetService. Each one passes the fixed request code 104 with FLAG_UPDATE_CURRENT. The click and delete intents use different actions, so they don't collide with each other. But every click intent matches every other click intent, and every delete intent matches every other delete intent. The request code is the same, and extras don't count when the system compares pending intents. So when a second notification is built, FLAG_UPDATE_CURRENT rewrites the extras of the existing PendingIntent. Every live notification then reports the most recent businessId and dailyTypeStr.

The fix is to make the request code depend on the notification's identity. businessId is the natural key, and Objects.hashCode(businessId) gives an int that also works for a null id, where it returns 0. I considered FLAG_CANCEL_CURRENT, but that would just invalidate the older notification's intent instead of keeping it. Putting the id into the intent data URI would also make intents distinct, but changing the request code is the smaller change and leaves the intent contents the same. Two different businessIds could hash to the same value and share an intent again. That seems unlikely enough to accept for now. Reposting the same businessId still updates the existing intent's extras, which is what we want. The javadoc above getPendingIntent describes the old shared-code behaviour and needs rewording. I also need to add the java.util.Objects import.

A test should build notifications for two different businessIds and check that their click PendingIntents are not equal and still carry their own extras. The same check applies to the delete intents. It should also confirm that calling either method twice with the same businessId resolves to the same PendingIntent.